Several local names in the main view model and nearby helpers are confusing or wrong. The preferences handle is called `sp`, the email recipients array is `strArr`, the mailto selector and chooser intents carry a "Test" suffix as if they were scratch code, and the displayed device name is held in `ad`. In the widget toggle job, a set of Bluetooth addresses is called `packageName` and `hiddenList`, though it holds the devices to show. The names should say what the values are, so the code can be read and reviewed without guessing. Behaviour must not change.

The view model's init block opens the private "lst.battery.preferences" file into a variable named `sp`. It reads three boolean flags from it, each defaulting to true when the key is absent. The feedback-email method builds a one-element `strArr` from the `feedback_email` string resource. It creates a SENDTO intent with a "mailto:" URI called `intentSelectorTest` and a SEND intent carrying the extras. It sets the first as the selector of the second and starts a chooser stored in `chooserTest`, showing a long Toast if anything throws. The method that shows a device picks the alias, or the device name when the alias is empty, into `ad`.

None of this is broken. The trouble is that the names mislead. The "Test" suffix makes the selector and chooser look like leftover debugging. `strArr` and `sp` say nothing about their role, and `ad` reads like an abbreviation of something unrelated. The worst case is `ToggleEnabledJob`. Its parameter is named `packageName`, but it is added to and removed from `devicesToShow`, so it is a device address. Its working set is named `hiddenList` when it holds the devices to show, which is the opposite of what it does. Its comment also says "package". `RenameItem` takes a bare `str` that it stores into `label`.

I will only rename, and I will not restructure anything. The new names are `preferences`, `recipients`, `selector`, `chooser` and `shownName`. In the job, `packageName` becomes `address` and `hiddenList` becomes `shownDevices`, and the comment is corrected to say "address". `RenameItem`'s parameter becomes `label` to match its field. I could also tidy the duplicate `FLAG_ACTIVITY_NEW_TASK` handling or split the email code into a helper. I am leaving that out so the change stays reviewable as renaming alone, with every string literal, key, default and flag left exactly as it is.

There are a few edge cases to keep in view. In Java, `requireValue` wraps an assignment to `recipients[0]`, so the array element must still be written before the intent uses it. In the job, the empty-list branch still creates a fresh mutable set, and removing from it stays a no-op. The alias test stays `alias.length() == 0`, so a blank but non-empty alias is still shown as-is.

Callers also need checking. The Kotlin job's secondary constructor takes the same positional arguments, so positional call sites are unaffected. Any caller using named arguments, such as `packageName =`, would stop compiling and probably needs updating, so I will search for that. `RenameItem` is Java-called positionally and should need nothing. Locals in `MainViewModel` have no outside reach.

A test should confirm that behaviour is identical. That means the three preference flags default to true on an empty preferences file. The email intent carries the recipient from the resource, the subject and text, and a mailto selector. Toggling a device on adds its address to `devicesToShow` and toggling off removes it, including from an empty starting list. The shown name falls back to the device name only when the alias is empty.